Several Robolectric test classes each carry their own loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ slightly in order and timing. Replace them with one shared wait so these tests behave consistently and are easier to maintain.

In the imsak test, after calling updateImsak, the interactor works on the IO dispatcher and posts to the view model. The test then polls for up to 5000 ms. On each pass it sleeps 20 ms and idles the main looper, and it stops once imsakTimeRemainingText is non-null. Other test classes repeat the same pattern with their own timeouts of 5, 10 or 20 seconds and pause lengths of 20 or 50 ms. Most of them idle first and then sleep. The duplication is the real problem, not any one loop.

I'll route all of them through a shared idleMainLooperUntil that takes a timeout, an optional pause and a condition, and returns whether the condition held. The waitUntil wrappers keep their existing timeouts and assert on that result. Here I'll use a short waitFor call, which reads as intent. I still need to check that it keeps the 5000 ms bound. Even if the wait times out, the following assertEquals on the extracted time still fails the test, as it did before. I'm also moving the reflective DatabaseHelper reset into releaseDatabaseHelper at the same time.

A test of the helper should pin down three things: it returns true as soon as the condition holds, it returns false once the timeout elapses, and it idles the main looper between checks.